UI files reach shared string resources through an extra nested wrapper, `AppResources.StringResources`, and import that wrapper from more than one package (`strings` in some files, `app.strings` in others). Screens should reference `StringResources` directly from a single package so that lookups read the same way everywhere.

Right now the title in `LabeledTextColumnContent` is built with `stringResource(AppResources.StringResources.resource)` after importing `strings.AppResources`. Other screens follow the same pattern: the refund top bar, the refund confirmation summary, the product search placeholder and the pairing states. The pairing screen imports `app.strings.AppResources` instead, so two import paths are in use for one wrapper. I want every caller to import `app.strings.StringResources` and use it without the outer prefix. The `strings.resource` extension import stays as it is. The title's color, weight and style stay unchanged.

This is a rename at each call site, so I have to update every file that uses the wrapper together. Any one I miss will stop compiling. The pairing screen reads `.value` on its entries, and I am keeping that access as it is. I still need to check whether anything else depends on `strings.AppResources`. Behaviour should not change, so I mainly rely on the build passing. A rendering check that the title still resolves its text would help.